When an image helper in ImageUtil is called with a null url, nothing is loaded. That covers showCirUrl, both showUrl overloads and showUrlWithProgress. The debug log call throws on null, and the surrounding catch swallows the exception, so the Glide request is never made. A null url should be logged as readable text and then handed to the load like any other value. That way Glide's own handling, such as placeholders or error images, still applies and the view doesn't just stay untouched.

Each of these four helpers starts its try block with Log.d("tag_pic", url). The existing comment in showCirUrl says a null url makes Log.d throw, and the catch then skips the load. So a missing url means the whole Glide chain after the log line is skipped. Nothing reaches getGlide, the OkhttpModelLoader or the target ImageView. Whatever Glide would do with a null model never happens, and the view keeps whatever it showed before, which is likely stale in recycled rows. The log is only diagnostic, so it should never decide whether the image loads.

The smallest fix is to log String.valueOf(url). That always gives a non-null message, the literal "null" when url is null, so execution goes on to the load with url unchanged. An early null check that returns would avoid the exception, but it would also skip the load, which is the behaviour I want to end. Dropping the log would lose the trace. I apply the same change to showCirUrl, both showUrl overloads and showUrlWithProgress, and update the showCirUrl comment to match.

What Glide and the OkHttp loader then do with a null model still needs a look. A test should call each helper with a null url and check that the load is attempted rather than quietly dropped by the catch.